In the SIP call activity, the audio effect handles for echo cancellation, gain control and noise suppression are stored as plain Object fields. Every place that enables, checks or releases them has to cast back to the real class. The repeated casts make the setup and teardown code noisy and hard to read. They also hide type mistakes from the compiler: a handle could be cast to the wrong effect class and it would only fail at runtime. The fields should carry their real effect types so the code reads directly. Call behaviour must not change.

Right now the activity keeps `aec`, `agc` and `ns` as `Object` fields, all null at first. Inside the API-guarded setup block, each one is filled from the matching `create(AudioSource.VOICE_COMMUNICATION)` factory and then enabled through an explicit cast. The release block is guarded by `API >= Build.VERSION_CODES.JELLY_BEAN`. For each non-null handle it casts again to check `getEnabled()`, maybe disables the effect, casts once more to call `release()`, and then sets the field to null. Each field costs four casts, and nothing ties the field to the type that actually goes into it.

I'll declare the fields as `AcousticEchoCanceler`, `AutomaticGainControl` and `NoiseSuppressor` and drop every cast. The effect classes are already imported and used directly in the method bodies, so typed fields add no new class reference to the activity. Any class-loading concern on older platforms already applies to the code as it stands. The runtime guards on `API` stay exactly as they are. That keeps the calls from running on old platforms, and it is where the protection comes from, not from the field type. A local variable plus a cast in each method would also work, but the handles must survive from setup to release, so they have to stay fields.

The edge cases don't move. `create` can return null, and the null checks before `setEnabled(true)` stay. The teardown still skips null handles, only disables an effect when `getEnabled()` reports it on, releases it, and nulls the field so a second release does nothing. The `isAecAvailable`, `isAgcAvailable` and `isNsAvailable` flags work as they did.

This belongs with similar cleanups in other classes, such as unnecessary casts and redundant locals. None of them depend on this one. No callers outside this activity should touch these package-private fields, but a quick search is worth doing. A test should check that setup followed by release leaves all three fields null and does not throw. It should also check that when a factory returns null, setup and release still finish without error.